Every Robolectric test class repeats the same setup: it saves the default locale, forces Locale.UK so that km/h text matches, and restores the locale afterward. The forced UK locale should come from one shared place, so tests don't copy this boilerplate and a new test can't forget it.

Right now WidgetTest keeps a `locale` field. Its `@Before` saves `Locale.getDefault()` and sets `Locale.UK`, and an `@After` tearDown puts the saved locale back. HistoryTest, SubscriptionTest, SettingsTest, WalkTest and StartTest all repeat the same pattern. Every one of them already calls `TestSupport.reset()` in setUp. So the natural single home is `reset()` itself: it can call `Locale.setDefault(Locale.UK)` along with the other global resets it does.

I'm dropping the tearDown restore as well. Robolectric resets the default locale before each test, so a leftover UK default can't leak from one test into the next. That removes the `@After` method, the saved field, and the now-unused `After` and `Locale` imports in WidgetTest. Classes that still use `Locale` elsewhere probably keep that import. Any test that doesn't call `reset()` would lose the UK default, so that is worth checking. The existing assertions on km/h text should keep passing unchanged; they are what pins this down.